The visibility enum inside CountryCodes is called Visibility2. That name says nothing about what it is for, and it doesn't follow the naming of the project's other enums. We want it called eVisibility across the app and its tests, so the activities, items, managers and tests all talk about the same public/emergency/private visibility by a clear name. Behaviour must not change.

The emergency health edit activity holds a CountryCodes.Visibility2 field. It resolves the EMERGENCY visibility id through ReferenceDataManager when it builds the "other" EmergencyHealth entry. It also rebuilds the visibility from an int ordinal read from the EXTRA_EVISIBILITY intent extra, with PUBLIC's ordinal as the default. The extra's name already says "eVisibility", so the enum's name is the odd one out. The plan is a pure rename of the type, not an alias or a wrapper, because keeping two names for one enum would leave the confusion in place.

The intent extra carries the ordinal, so the constants must keep their order. Renaming the type alone does that, and any senders of the extra keep working. Every other reference has to move with it. That includes EmergencyHealthItem's field and its cached PUBLIC/EMERGENCY/PRIVATE ids, the import in ConsultationActivity and its ordinal comment, EmergencyManager's LoadCallback.onLoaded signature along with getPatient and getImc, and the consultation and profile tests. Anything else that names Visibility2 still needs a search. The existing tests should compile unchanged apart from the type name, and they should still assert that a coded fetch reports PRIVATE while a public fetch withholds the email and IMC.